The network tasks each hard-code the same 3000 ms connect timeout and the same "Bearer " authorization prefix. Tuning the timeout or changing the auth scheme means editing every request by hand, and a missed call would send something different from the rest. These values should live in one shared place.

VoucherCheckTask opens an HttpsURLConnection and sets a connect timeout of 3000. It builds the Authorization header by writing "Bearer " and then the token. The same pair of literals is repeated in DashboardTask, PackageActivateTask, VoucherActivateTask, SessionCheckTask and VerifyTask, and the timeout alone in InitTask and CheckVersionTask. SessionCheckTask also puts the prefixed token into its JSON body. VerifyTask sends the bare prefix with no token. The helper Constants class already holds URL_BASE and is imported in CheckVersionTask, so it is the natural home for TIME_OUT and TOKEN. A per-task field or a base class would keep the duplication or need a wider restructuring.

In this file I only swap the two literals and import Constants. TOKEN must keep its trailing space so the header value stays the same. VerifyTask's header becomes just the prefix, as before. A test should check that the Authorization header still reads "Bearer " plus the token, and that the connect timeout equals the constant's value. While I'm in these files, the user-facing literals in SettingsActivity and HelpSupportActivity move into Constants too.